The mapping function in ValueMapper still casts its inputs to, and builds its outputs from, the older range, range-set, frozen-list, frozen-set and builder classes. The code around it probably hands over and expects a different set of range and collection types now, so these cases either fail to compile or throw ClassCastException at run time. The function should accept and return the types the rest of the code uses, and keep its behaviour: merging connected ranges, rejecting overlaps, returning the shared EMPTY and ALL sets, and freezing builders.

Case 2 reads a list of ranges from the producer object. It sorts that list in place with a comparator singleton and walks it through a lookahead iterator. While the peeked range touches the current one, it folds it in. An overlap whose intersection does not have equal bounds is rejected. The surviving ranges go into an array that grows as needed, and that array is frozen into a list. An empty list becomes the shared EMPTY set, and a single range equal to ALL becomes the shared ALL set; anything else is wrapped in a new range set. Case 3 marks a list builder copyOnWrite and freezes its contents. The default case turns a set builder into the EMPTY set, a SingleElementSet, or a created set, depending on its size.

The trouble is that every one of these steps names a concrete class: ProducerBImpl and its items field, ValueRange and ValueRange.ALL, SimpleStepEncoderRegistrar.INSTANCE as the comparator, ArrayCollectionBuilder.grownCapacity, FrozenList.fromArray, FrozenRangeSet with EMPTY and ALL, FrozenListBuilder, FrozenSetBuilder, FrozenSet.create and ArrayBackedSet.EMPTY. The callers and producers now probably work with other classes, so the casts and factory calls here no longer line up. The fix is to point each reference at its counterpart: the producer type and its ranges field, the range type and its ALL constant, the comparator instance, the capacity helper, the list factory, the range set with its EMPTY and ALL constants, the two builders, the set factory and the empty set. The new names are terse and unclear, so I have to check each mapping against its declaration instead of guessing from the name.

I prefer a straight one-to-one swap over adding adapters or conversions at the boundary. The control flow here is delicate. The peek state is handled through peekedElement and hasPeeked directly, and the capacity reasoning depends on count never going past the input size. Converting into and out of the old types would add copies and a second place where the merge rules could drift apart. Keeping the algorithm exactly as it is and changing only the types holds the semantics still.

Two spots need more than a rename. The single-element check reads the field elementCount on the frozen list, and the new list type may not expose that field, so I switch to size(), which should be the same number. The iterator is declared as ReadOnlyListIterator, and I am not sure the new list's listIterator(0) returns that type, so I declare it as java.util.ListIterator. All the code uses is next and hasNext, so nothing is lost. RangeBound, compareCut, LookaheadIterator, PinSlotProvider.format, Checks.checkNonNegative and SingleElementSet remain, and I still need to confirm they match the new range and collection types.

Some edge cases must keep working. Sorting still reorders the producer's own list in place. An empty input must still return the shared EMPTY instance. A single ALL range must return the shared ALL instance, not an equal copy. Disconnected ranges passed to the intersection still throw IllegalArgumentException. A null sole element in the set builder still throws NullPointerException. The set-builder path must still reset size and set copyOnWrite.

Tests should pin the following. Touching ranges such as 1..3 and 3..5 merge into one, and overlapping ones are rejected. Empty input gives the identical EMPTY object, and a lone ALL range gives the identical ALL object. The producer's list ends up sorted afterwards. The list-builder path sets copyOnWrite. The set-builder path gives EMPTY for size 0 and a SingleElementSet for size 1, and fixes the builder's size for larger inputs.